When the app crashes while no screen is open, for example on a background thread, the crash handler shows nothing and just returns. The process is left running in a broken state. The crash should instead go on to normal handling, so the process ends.

Right now the anonymous handler in BaseApplication asks AppContext for the current activity. If there is one, it shows a Toast and an AlertDialog. If there is none, it silently returns. Swallowing the throwable there means the handler that was in place before the reporter never runs. The process keeps going after an uncaught error, with nothing shown to the user and nothing ending it. I want the null-activity case to call super.uncaughtException(thread, ex). The parent class is probably what chains to the previously installed default handler. Delegating to it keeps one path for handing the error on, rather than killing the process myself here. The branch with an activity stays as it is.

A test should install its own default handler before startApp and clear AppContext's activities list. It then triggers a crash and checks that a throwable with the same message reaches that earlier handler. It should also check that a crash report still lands in the backend. Afterwards it must restore the original default handler.